The ad action consumers copy their held field into an identically typed local before using it, and some store the ad in a vaguely named `adHolder` field. Read the field directly and give it a name matching the constructor parameter, so these small classes are easier to follow.

Right now `InterShowStatsAction` stores the interstitial in a public final field called `adHolder`. The constructor parameter is called `nativeInterstitialAd`. After casting the listener in `accept`, the method copies the field into a local named `nativeInterstitialAd` and then reads `.ad` from that local. The copy does nothing useful: the field is final and the local has the same type. The name `adHolder` also hides what the field is, especially since elsewhere `adHolder` means an `Optional` wrapper. I'll rename the field to `nativeInterstitialAd`, assign it directly in the constructor, and drop the local, so `accept` reads `nativeInterstitialAd.ad` from the field.

Behaviour stays the same. The null-listener `requireNonNull` and the cast still happen in the same order. Because the field is public, any outside reader of `adHolder` has to be updated, and I still need to check for one. The same cleanup applies to the float, native and error consumers and the feed controller's `Optional` copies. A test only needs to confirm that the listener gets the same `BaseAd` and still throws on null.